When a design item is synced, its row can report success and release the sync lock even though the server never accepted the submission, for example when the update fails. A second sync can also start from the previous run's progress numbers. The row should show success only after the server accepts the submit and the local change record is deleted, and each new sync should start from a clean state.

Right now the progress loop in `updateAdapterShow` treats `syncProgress >= syncTotal` as success. That ends the loop, clears `syncingId` and marks the row done. But the counter only tracks steps, and it probably advances whether or not the final submit went through. So a rejected or thrown update can still reach the total and look like success. The local record is then kept and the item reappears as pending on the next load, which contradicts what the user was shown. Also, `syncProgress` and `syncTotal` are fields that nothing resets when a new sync starts. A leftover value could satisfy the check right away on the next item.

I'll add a `syncDone` flag that is set only on the accepted path. In the check-update flow that is right after `designCheckDao().delete(itemBean)`. In the add flow it is after `designQstAddDao().delete(bean)` and before `listener?.onStatusChanged(status)`. The loop will exit on that flag instead of on the counter. The counter still drives the `syncPro` percentage, but it no longer decides the outcome. When a sync starts and `syncingId` is assigned, I reset `syncProgress` to 0, `syncTotal` to 1 and `syncDone` to false. The catch and early-return paths leave the flag false. How the loop then ends or reports failure still needs a look, so a failed sync doesn't keep the loop running or hold `syncingId` forever. A test should show that a failed submit never shows success, and that a second sync after a successful one doesn't finish at once.